On the live details screen, tapping the apply button before the live details have loaded crashes the app, because the click handler reads the live message before it exists. The button should instead do nothing until the details have arrived, so that an early tap is harmless.

In onViewCreated, the liveApply click listener calls ClassListActivity.startClassListActivity with mMsg.live.USER_ID and then finishes the host activity. mMsg is only set when an event arrives, so a tap before that dereferences null and throws. The method's doc comment already admits the listener depends on mMsg having been set earlier, but nothing enforces it. The fix is an early return when mMsg is null, so the tap is ignored. That also skips getActivity().finish(), which is what I want, since leaving the screen without navigating would be confusing. I'm not disabling the button until the event arrives because that would mean touching the event handler too. I'll reword the doc comment to say the second listener does nothing until mMsg is set. mMsg.live being null is a separate case that probably still needs a look. A test should tap liveApply before any event and assert no crash, no navigation and no finish. After the event, the same tap should navigate as before.